The hat shop card behaves differently from the other shop item widgets. For cash-priced hats, its label takes level text from the hat's entry, while the other cells read their text from the item's game state. Its image call also no longer matches the hat's current rendering method. The card should match the rest of the shop.

In refresh(), HatCard draws the hat with h.renderHat(true) and centres that bitmap vertically. When the price is negative, it shows the cash icon and sets statusText from hat.entry.getLevel(). The comparable widgets, such as WigItemButton, BeardItem, DeckButton and BodyColorButton, are all moving their cash branch to item.gameState.getImagePath(). HatCard is the outlier, so I am switching it to hat.gameState.getImagePath() as well. I am not adding a hat-specific accessor, because one shared source keeps every cell's cash label identical. The render call becomes renderBitmap(true), which is probably the current name for the same bitmap on Hat.

The owned, locked and coin branches stay as they are. The positioning arithmetic also stays the same. I still need to confirm that Hat really exposes renderBitmap, and that the hat wrapper has a gameState field. A test should check that a hat with a negative price gets the cash icon and the game-state text, and that non-negative prices still show the coin amount.